On the home screen, two things misbehave. If I tap the star on a nearby stop and confirm an empty name, nothing is saved, but the star still shows as a favourite. The next tap then acts as if the stop were already starred and never asks for a name. Also, the GPS "on" button does nothing. It should open location settings the same way the GPS status bar does.

In home, the favourite-name dialog's positive handler has two outcomes. One branch saves the stop, running the insert on a background thread. The other branch shows a toast when the name is rejected. After both branches the handler sets mycItem_searchgps.FAVORITE to "1" no matter which one ran. So a refused empty name still marks the row as starred, and the next tap goes down the "remove" path instead of asking for a name again. I'll move the assignment into the success branch so only an actual save flips the flag. The adapter refresh and dialog dismiss stay shared by both branches. Separately, onGPSOnClick is only attached to lyGPSStatus. I'll attach the same listener to btnOnGPS rather than write a second handler, so both open the same settings screen.

In HomeTest, the star test first taps the star, clears the prefilled name and confirms. Then it checks that the next tap still shows a name dialog prefilled with "한빛시장". The GPS test gains a check that tapping btnOnGPS opens ACTION_LOCATION_SOURCE_SETTINGS.